The bottom container data for the Zomato Pay dining status page now belongs with the status page header model rather than being a standalone type. The click handling that casts to it must follow, so that taps on the bottom container keep working and the project compiles.

In ActionClickListener2, case 10 casts outerArg0 to the top-level BottomContainerData from the statusPage data package, and casts outerArg1 to ZPayDiningStatusFragment before going on to read RequestHeaders.provider. The data class is probably being moved to sit as a nested BottomContainer under ZPayDiningStatusPageHeader, which is the only model this code should depend on. After that move, the old import and cast no longer resolve. I will swap the import for ZPayDiningStatusPageHeader and cast to ZPayDiningStatusPageHeader.BottomContainer. The fragment cast and the provider logic stay as they are.

Case 11 of ClickDispatcher makes the same cast through a fully qualified name, and I am updating it to the nested type as well. Any other places that build or consume BottomContainerData still need a look, so that every dispatch site casts to the same class. If they do not, a stale cast turns into a ClassCastException at runtime instead of a compile error. A test should send a bottom container click through case 10 and check that the action reaches the fragment.